Route polylines drawn on the map come out in the wrong colour. They should appear in the app's selected-view accent colour, but instead they show some arbitrary, usually dark or near-invisible shade. Route lines need to match the app theme so riders can clearly see the path between origin, breakpoints and destination.

In MapBoxNavigationUtils, both places that build a PolylineOptions pass R.color.colorSelectedView straight to color(). That value is a resource ID, not an ARGB colour int. MapLibre reads the integer as a literal colour, so the line is drawn in whatever colour the ID's bits happen to encode rather than the defined colour. The fix is to resolve the resource first. ContextCompat.getColor handles API-level differences and theme lookups, which makes it a better choice than the deprecated resources.getColor. That needs a Context at draw time. Right now the constructor parameter is only used during initialisation, probably for the marker icons, so I'm promoting it to a private val property.

Keeping a Context field means a caller passing an Activity ties this object to that Activity's lifetime. I should check how instances are created and held. Both polyline call sites need the same change so every route type renders consistently. A test should check that the polyline colour equals the resolved colour value and not the raw resource ID.